The merged callback class k1_2 no longer builds. Its kind 16 case (MapViewHolder's route drawn, fitting the map camera to the route) appears twice, and the first copy is never closed. The class comment also has a stray leftover line that contradicts the one before it. I want one clear kind 16 behaviour, a file that compiles, and documentation that reads as a whole.

Right now `invoke` has two `16 ->` branches back to back. The first uses b's itemView size, falling back to the screen's display metrics when the view is not laid out yet. It calls `MarkerFactory.fitCameraToPath` but never closes its block, so the second `16 ->` ends up nested inside it and the braces don't balance. Even with the brace fixed, a duplicate `when` condition means only the first branch would ever run, and the second would be dead. The class KDoc has the same kind of leftover. It says kinds 11 and 16 are described at their branches, then adds an orphan line claiming kind 11 is "its caller's group's to write" and kind 16 is "see below". I'll drop that orphan line.

I'm keeping the second branch because it is complete and its comment matches how the holder documents kind 16 (the drawRoute completion, 32 dp padding). I'm deleting the unterminated one rather than patching its brace and merging the two. One thing still needs a look: whether the kept branch copes with a holder that isn't laid out yet (zero width or height), which the deleted copy handled by falling back to the screen size. A test should check that the class compiles and that a kind 16 invocation fits the camera exactly once, with the route, holder map and context taken from a, b and c.